The dialog layouts use terse view IDs: d_iv, d_title, d_msg, d_btn and d_cancel. From the name alone it is hard to tell which element each one refers to, and they don't match the descriptive IDs being adopted across the rest of the app's layouts. The DialogHelper code that fills in the positive and done dialogs needs to look up the icon, title, message, button and cancel views under their clearer IDs. After the switch, both dialogs must look and behave exactly as they do now.

DialogHelper inflates layout_dialog_positive and layout_dialog_done and finds each child by ID: the icon through d_iv, the title through d_title, the message through d_msg, and the action button through d_btn. The positive dialog also wires d_cancel to a plain dismiss. The layouts' IDs are being renamed to dialog_icon, dialog_title, dialog_message, dialog_button and dialog_cancel. The tip dialog's binding already refers to dialog_cancel, dialog_title and dialog_message. These findViewById calls have to follow the rename. If they don't, the old R.id constants disappear and the code stops compiling. Worse, a stale ID that still exists in some other layout would compile, but findViewById would return null at runtime.

I am keeping the edit to a straight one-for-one swap of IDs. The positive button still dismisses the dialog before calling onPositive, so callbacks continue to see it closed. In the done dialog, the button reference is still kept as btn, and its layoutParams are still resized from display density. I could also move these dialogs to generated bindings like the tip dialog, but that would change how the views are obtained and widen the change. A rename should stay a rename.

Several other things need checking and probably need the same treatment. Both layout XML files must declare the new IDs, including dialog_cancel wherever the positive layout has a cancel control. Any other code that still references the d_* IDs must be updated. The playlist dialog and the guide pages are getting similar renames. A good test opens each dialog and confirms four things: the icon, title, message and button text appear; the positive button dismisses and then runs its callback; cancel only dismisses; and the done button keeps its computed size.